The message factory and the message classes use misleading parameter names. The third string argument is called chatId, but it actually carries an image path. The int argument is called sendResultCode or sentResultCode, but it is really the chat type. The javadoc on createTextMessage says code 2 "marks a received message", when 2 actually means group chat. Anyone reading or calling these methods is pushed toward passing the wrong values. The names and comments should describe what the values really are, with no change in behaviour, so the code can be maintained without guessing.

Today every creator in MessageFactory names its third string argument chatId and, where present, its int argument sendResultCode. Both values go straight into the matching message constructor, and the constructors pass them on to the BaseMessage super call with names like sentResultCode. The only place the int is used for logic is createTextMessage: when it equals 2, the content is run through TextCodec.decode before the TextMessage is built. The javadoc and inline comment explain this as "received text is decoded", which reads as if 2 were a delivery status.

That reading is wrong. The value is the chat type, and 2 is the group chat case. This also explains why createGroupJoinedMessage always hard-codes 2. The string is an image path, not a chat identifier. The confusion is purely in naming and documentation. A reader who believes the int is a send result could reasonably pass a delivery status there, and text decoding would then switch on the wrong thing.

I am choosing to rename rather than restructure. I could introduce named constants for the chat types or reorder the arguments so misuse is harder, but that would touch every caller, and the values already flow correctly. So I keep the argument order, the literal 2 check, and the hard-coded values exactly as they are. The group join stays at 2, match, unmatch and block stay at 0, and the VIP chat message keeps 1 in its constructor. I rename chatId to imagePath and the result-code names to chatType throughout. I rewrite the createTextMessage javadoc and inline comment to say group chat text is decoded and other chat types keep the text as given. I also change the group join doc to say chat type 2. On createImageMessage I fix the capitalised ImageUrl parameter to imageUrl. Java parameter names are not part of the call contract, so existing callers compile unchanged.

The renames have to be consistent across the message classes: TextMessage, ImageMessage, LikeMessage, MatchMessage, UnmatchMessage, GroupJoinedMessage, BlockMessage, LocationMessage and VipChatMessage. The class-level comments on BlockMessage and VipChatMessage currently say "result code" and should say "chat type". BaseMessage's own parameter and field names probably carry the same misleading terms, and I still need to look there. I am also tidying a few nearby names that mislead in the same way. In SingleChatActivity the flag for chat type 0 becomes isMatchChat, since the other branch is also a single chat, and the history callbacks take channel and chatType instead of id and type. MatchManager.pollChannel's parameter becomes channel, and RegisterFragment.loadPortrait's boolean becomes rememberFile.

For edge cases, none of the conditions change. createTextMessage still decodes only when the value is exactly 2. Content for any other value passes through untouched. LocationMessage still builds its content from longitude and latitude. VipChatMessage still takes a double timestamp and passes it through as before.

A test should pin the behaviour the rename must not disturb. createTextMessage with chat type 2 should store the decoded text, and with any other value it should store the raw text. createGroupJoinedMessage should always yield chat type 2. The match, unmatch and block creators should yield 0, and the VIP chat message should yield 1. The image path string should come back unchanged on every message type.